In ContactAddressDialog.onCreateDialog, the AlertDialog.Builder is held in a variable named alertDialog. Calling setItems on it then yields a second variable named dialog, which is still a builder. These names are misleading. The wanted outcome is clearer naming and a more direct return, with no change in behavior.

In onCreateDialog, the local named alertDialog is really an AlertDialog.Builder. Later, the result of setItems, which is also a builder, goes into a variable named dialog, and only then is create() called on it. Neither name matches what the object is, so a reader could think a dialog already exists before create() runs. The title set from contact_select_address_prompt, the item array with the extra entries for addNewAddress, selectExisting and cancel, and the ContactAddressClickListener built with chatAddresses, this and 2 should all stay exactly the same.

I will rename the local to builder and chain setItems straight into create() in the return. That drops the intermediate variable, which serves no purpose. A bigger rewrite, such as building the items differently, is outside the scope here. Since this is only a rename and a chained call, no test should see any difference. An existing dialog test, if there is one, should still show the same title, the same item order and the same click handling.